On the notification screen, and on other screens across the app, the "please wait" progress spinner does not show the app's accent colour as intended. It looks wrong or nearly invisible. The spinner should use the real accent colour so loading states look consistent and on-brand.

In NotificationActivity I build a SweetAlertDialog with type 5, the progress type, and call getProgressHelper().setBarColor(R.color.colorAccent). setBarColor expects a packed ARGB int. R.color.colorAccent is a resource ID. Android treats that ID as a colour value, so the bar is drawn in some arbitrary colour instead of the accent. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent). That means adding the androidx.core.content.ContextCompat import. I prefer ContextCompat over getResources().getColor() because the latter is deprecated and the compat call works on every API level.

The same mistake appears in many activities, in FingerprintLogin, in AccountInfoController and in BillingShippingFragment, so I fix all of them together. Each uses its own available context: this, context, activity or getContext(). getContext() in the fragment is probably non-null here because the dialog is created while attached, but that needs a look. A test should check that the progress bar colour equals the resolved colorAccent value and not the resource ID.